On the repair list screen, a failed request leaves pull-to-refresh or load-more spinning forever. This happens on a network error, an error code from the server, or a response that fails to parse. The refresh and load-more flags also stay set. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. When parsing breaks partway through a page, the rows that did parse are never shown. Failures should end the animation and reset the state, and the next pull should retry the same page. The user should see an error toast, plus any rows that were already read.

The response callback ends the refresh and load-more animations only in the code-0 branch. In that branch `isRefresh` ends the refresh with a delay and clears the flag, and `isLoadMore` does the same for load-more. The network-error path, the non-zero code branch and the `JSONException` catch only dismiss the progress dialog, print a stack trace or show a toast. So `binding.smartRefreshLayout` keeps animating, and `isRefresh`/`isLoadMore` stay at 1. That probably makes later responses treat the list as still refreshing or loading. The parse loop uses strict getters for imageList, housing and repaircate, so a missing field throws mid-loop. Rows already read into the list are then never shown, because `adapter.notifyDataSetChanged()` is skipped.

I'll add one private helper and call it from all three failure paths, rather than copy the finish logic three times. If `isRefresh` is set, it calls `finishRefresh(false)` and clears the flag. If `isLoadMore` is set, it decrements `page`, calls `finishLoadMore(false)` and clears the flag. I pass false so the layout shows a failure state, and I skip the 2000 ms delay the success path uses, since there is nothing to display. I'm inferring that `page` is bumped before a load-more request, which is why it goes back down. I should confirm that against the load-more listener, or the page could drift the other way. In the catch I also call `notifyDataSetChanged()` first, so partial rows appear, and then show the generic request-error toast.

A test should check each failure path during refresh and during load-more. The spinner should stop, both flags should be 0, and `page` should be back to its value before the load-more. A malformed item mid-page should still show the items before it. The success path should behave exactly as it does now.